The app still builds against the old Android support libraries, and its activities extend the deprecated ActionBarActivity. The calendar view of the days is part of this. It should move to AndroidX and AppCompatActivity along with the rest of the UI. That keeps the app buildable with current tooling and current fragment, loader and appcompat libraries, and the calendar's long-press action mode must keep working.

ShowAsCalendarFragment imports Fragment, DialogFragment, FragmentManager, LoaderManager, CursorLoader, Loader and the v7 ActionMode from the support packages. In onCreateContextMenu it casts getActivity() to ActionBarActivity so it can call startSupportActionMode, which starts an action mode on long press instead of filling the context menu. Once the project depends on AndroidX, these imports no longer resolve. ActionBarActivity is gone too, and the hosting activities are being switched to AppCompatActivity. The cast would fail to compile, or fail at runtime against a host of the new type.

The fix is a direct mapping. The fragment classes move to androidx.fragment.app, the loader classes to androidx.loader, and ActionMode and the activity to androidx.appcompat. The cast then targets AppCompatActivity, which still provides startSupportActionMode. I avoid mixing the two library sets, because a support Fragment cannot be hosted by an AndroidX FragmentManager. Every fragment and activity in the ui package has to move together, and the build files and manifest probably need a look as well. A manual test should confirm that a long press on the calendar still opens the action mode and that the loader callbacks still fill the view.